The shop screen does not survive being recreated, for example after rotation or when the system restores it. The product list page and the cart bottom sheet can only be built with their data passed in, so restoring them fails, and the screen does not reuse the pages it gets back. After recreation the shop's product list should show its products again, and an open cart sheet should keep working against the current cart. The cart actions also misbehave today. The loading indicator appears only after the reply arrives, and failures pass silently. The indicator should show while a request runs, and a failure should tell the user.

Today ShopCategoryProductListFragment takes categorys, shopId, minMoney and isOverDelivery through its primary constructor and has no empty one. ShopCartDialog is built the same way, from a list and a callback. The fragment manager re-creates fragments reflectively with no arguments, so after a configuration change neither can be rebuilt. On top of that, ShopActivity.initTabLayout always creates fresh page instances, which sit beside whatever the manager restored. The cart calls cartDelete, cartUpdateQuantity and cartShopList call showDialogLoading inside doOnNext. That runs only once a response has arrived, and the error consumers are empty.

For the list fragment I will give it an empty primary constructor and keep the four-argument one as a secondary constructor for the screen. shopId is the one value the list can't do without when it reloads, so it goes into the arguments Bundle, read back through a getter that falls back to -1. categorys, minMoney and isOverDelivery become plain vars with empty or zero defaults. I could bundle them too, but Category would then have to be parcelable. The screen already pushes them in again through onCategoryChanged once it has reloaded the shop, so I'll document that instead. ShopActivity needs to look in supportFragmentManager for an existing ShopCategoryProductListFragment and ShopInfoFragment before constructing new ones. Otherwise the restored page is orphaned and the new one is handed to the pager in its place.

The cart sheet gets the same treatment. It gets an empty constructor, with mCartList and callback as lateinit vars set by a secondary constructor. A restored sheet has neither value, so the host must hand them over. In the fragment, after the sheet and its callback are set up, I look in childFragmentManager for a restored ShopCartDialog. If one is there, I give it this list's mCartList and the callback of the freshly built mCartDialog, then keep the restored sheet as mCartDialog. That way the visible sheet is the one updateCartView refreshes. ShopProductDetailActivity hosts the same sheet and needs the identical hand-off through supportFragmentManager.

Requests that outlive the view are the other hazard once recreation is real. Each one touches views or the loading dialog when it finishes. I'll bind the product-page request, addCart and the three cart calls to viewLifecycleOwner through bindUntilDestroy from ui.base. I need to check that this helper exists there, or add it, and that it disposes on the view's destroy. For the cart calls I'll bind before moving showDialogLoading into doOnSubscribe, so the indicator appears when the request starts and doFinally still hides it on success or error. The error consumers will show the message as a toast through context?.showToast, which stays quiet if the fragment is already detached. The detail activity gets the same doOnSubscribe change and toasts in place of its empty handlers and its Log.e call.

One edge case is a list restored before the shop reloads. It requests products with the shopId from its arguments and an empty category list. The existing guard that returns early before addRequest should cover that, but it needs a look. Another is the `!!` on mCartDialog during the hand-off. It relies on the fresh dialog being created earlier in the same setup method, which I should confirm.

The test should build ShopActivity with a shopId extra, lay it out, recreate it, and then wait until categoryFragment's adapter is initialised and lists the shop's two products again. That pins down both the empty constructor and the reuse of restored pages. The detail-activity tests should keep the controller around so a recreate variant can exercise the restored cart sheet.